The time fields on session and goal protos are named plainly `startTime` and `endTime`, which hides that they hold milliseconds. The fields are being renamed to carry the unit, so every reader of these fields has to use the new names. Otherwise the code does not compile, and units get mixed up.

In `ParcelUtils`, the conversion from `sourceKey` into a `ComboMessage` builder reads `sourceKey.startTime` when source bit 2 is set and `sourceKey.endTime` when bit 1 is set. It then marks target bits 1 and 2 in `flags`. Once the proto fields become `startTimeMillis` and `endTimeMillis`, these reads no longer resolve. The fix is a rename at the read sites only. The bit mapping stays as it is: 2 to 1 for start, 1 to 2 for end, and 32/16 swapped for the min and max. A field whose source bit is clear stays unset. The values are already milliseconds, so no conversion is needed.

The same rename hits `ServerSessionSyncer`, `GoalsUtil` and `SessionLoader`, and probably other callers that still need a look. I'm not fixing the misnamed `oldestEndTime` in the syncer here; that is a separate cleanup. A test should check that start and end times round-trip unchanged through the conversion, with flags set only when the source bits are set.